Sending a file link from a chat message, or from the message action path, currently saves the file instead of sending it into the conversation. The user picks a send action and gets a local save, and nothing reaches the chat. Both paths should send the file with its name, URL and flag, under the same conditions as today.

Two places call `saveFile` on the chat settings actions object. One is the static `sendChatLink` helper, which runs when `fileUrl` is non-null and `fileName` is non-blank. The other is the message handler, which takes `guid`/`name` from `currentMessage`; its comment notes that `guid` holds the file name and `name` holds the URL. Both intend to send, as `sendChatLink` says by its name. Calling the save routine is simply the wrong operation. Since nothing else in the project has to change, `sendFile` probably already exists on `ChatSettingsActions` with the same (name, url, flag) shape.

So I swap the call in both spots and keep the arguments and guards as they are. That includes the odd `guid`/`name` order, which already matches name-then-URL, and the `false` flag in the handler. I also update the comment that names the callee. The permission branch still only requests permissions and does nothing else.

A test should pin down four things:
- `sendFile` gets the file name, then the URL, then the flag.
- `saveFile` is never called.
- Nothing is called when the file name is blank or the URL is null.
- Nothing is sent while permissions are being requested.